The device-info screen's state receiver, and similar receivers elsewhere in the app, should only get broadcasts from the app itself. Today that holds only from Android 13: on older versions, other apps can still deliver these actions. The same limit should apply on every supported version.

Right now the code checks for Build.VERSION_CODES.O and, from there on, passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it uses the plain two-argument call. The comment says the flag overload exists from API 26, but the not-exported flag only takes effect from API 33. So on API 26 to 32 the flag does nothing, and below 26 nothing limits senders at all. I'll raise the check to TIRAMISU so the flag is used only where it works.

Below 33 I'll register with the broadcastPermission overload, passing DoorbellApplication.RECEIVER_PERMISSION and a null handler. A signature-level permission lets the app's own broadcasts through while others are kept out. Making the flag apply on old versions is not possible, and leaving the plain call keeps the gap.

The permission has to be declared in the manifest, and the app has to request it for itself, or its own broadcasts stop arriving. That still needs a look. The same pattern goes into the other receivers, including Historical2VideosForPlayOnline, which currently passes RECEIVER_EXPORTED.

A test on an API 33 device and on an older one should confirm two things: the app's own broadcasts still arrive, and a broadcast from an app without the permission does not.